The enumeration helpers in ModData138Model (engine 1 and 2 status and vendor, and OEM card type) spell out SNMP codes as bare integers, both in their `numericValues` arrays and in the `numericToSymbolic` switches. A reader cannot tell that 37 means a transient error or that 11 means card E1/T1 without counting positions in a parallel string array. Readers and maintainers want these tables written in terms of the named codes, as other model classes now are. The numbers, their order and the "unknown" fallback must stay exactly as they are.

Each nested helper in ModData138Model keeps three parallel facts. The first is an int array `numericValues` of raw codes. The second is a `symbolicValues` string array in the same order. The third is a `numericToSymbolic` switch whose case labels repeat the same raw codes and return the matching string index. The status helpers use 1, 10, 26 and 37. The vendor helpers use 1, 2, 3, then 5 through 19, with 4 missing. The OEM type helper uses 5 through 15. Every code appears twice as a literal, once in the array and once in the switch. The only link between a number and its meaning is its position next to a string several lines away.

That is the problem. Nothing ties case 26 to "unknownStatus" except careful counting. A typo in one place and not the other would go unnoticed. The companion model classes are being converted to use named codes in their switches, such as A, B, SLAVE, MASTER, PC0 through PC3 and PC5 through PC9, and ModTypeEnum's array uses MODULE_* names. This file should follow the same convention so the generated models read alike.

I replace every literal with the matching name. For status that is OKAY, FATALERROR, UNKNOWNSTATUS and TRANSIENTERROR. For vendor it is CHIPCOM through MICROCOM. For OEM type it is CARD_8281_NOATM through CARD_STM1. I do this in both the array and the switch, so each code is written once by name and defined in one place. I considered replacing the switch with a loop that searches `numericValues` and returns the string at the same index. That would remove the duplication entirely, but it changes the shape of every helper and differs from the sibling classes. Java enums would be even further away from the public int-array API that callers probably rely on. Keeping the switch and only naming the labels is the smallest change and matches the rest of the package.

Switch labels have a hard requirement. Each name must be a compile-time constant, meaning a `static final int` with a constant initializer, visible inside its nested class. I still need to check that every name exists with the right value in each helper. That matters most because ACARModEng1Status and ACARModEng2Status share names, as do the two vendor classes, and those classes must resolve the names to their own values. A name bound to the wrong number would compile and silently remap codes. Two names that collapse to the same value would be rejected as duplicate case labels, which is a useful check.

The behaviour must be identical. Gaps such as 2 or 11 for status, 4 and 0 and anything above 19 for vendor, and 0 to 4 or above 15 for OEM type must still fall through to "unknown". The array order must stay the same, because the doc comments say position pairs with `symbolicValues`. For example, the vendor array must still hold 18 entries, and in the status array 37 must still map to index 3. Nothing changes in the strings or in the fallback comment lines.

A test should pin down each mapping. For every helper, it should check that `numericValues` still equals the old literal sequence element by element. It should check that each entry passed through `numericToSymbolic` returns the `symbolicValues` string at the same index. It should also check a few gap values, such as 0 and 4 for vendor and 4 and 16 for OEM type, to confirm they still yield "unknown". Running the same test for both engine 1 and engine 2 guards against a shared name binding to the wrong class's constant.